On the profile edit screen, choosing a new profile picture fails in two situations. First, some camera apps return a result Intent that has no action and no data, having written the photo to the prepared output location. Today that result is handled as a gallery pick, so the captured photo is lost. Second, the chooser opens even when the user denied the camera permission, as long as storage access was granted. That leads to a failure instead of the usual denial message. The camera result should be picked up correctly, and the chooser should open only when both requested permissions are granted.

In onActivityResult, isCamera starts as true. A null Intent keeps it true, because a camera given EXTRA_OUTPUT writes to imageUri and may return nothing. A non-null Intent whose action is null currently sets isCamera to false. But some camera apps return an empty Intent with no action and no data, and in that case we should read imageUri, not look for a picked Uri that isn't there. So when the action is null I'll make isCamera follow whether data.getData() is null: a Uri means a gallery pick, no Uri means a camera result. I'm not checking the extras or the ClipData, because the data Uri is what the gallery path needs. An Intent whose action is ACTION_IMAGE_CAPTURE still counts as camera. I'll update the comment above isCamera to match.

In onRequestPermissionsResult, only grantResults[0] (WRITE_EXTERNAL_STORAGE) is checked, so a denied CAMERA still opens the chooser. I'll also require grantResults[1] to be granted. I'm guarding it with a length check rather than assuming two entries, because an empty or shortened array is possible when the request is interrupted. The request code is still not checked. Tests should cover these cases: an empty, action-less Intent is handled as camera; an action-less Intent with data is handled as gallery; camera denied with storage granted shows the toast; both granted opens the chooser.